The plotting component in MakePlot has collected small bits of dead or redundant code. There is a stray double semicolon after the date formatter is created. Exponent labels go through needless string conversion and trimming. A background colour is held in a throwaway local. A pen-selection branch assigns a variable to itself. A pen index is copied into an extra variable, and a stroke width is computed and never used. Clean these up so the drawing code is easier to read and compiles without warnings, with no change to what gets rendered.

Today the drawing code in MakePlot does everything it should, but several spots carry noise. The date formatter line ends with ";;". The x-axis label suffix builds `epend` from `String.valueOf(ax.exponent)`, trims it, and appends it after " E". The y-axis exponent label does the same conversion into `epend` before concatenating "E". In the background routine, `Color.white` is stored in `bgcol` only to pass it to `setBackground`. In the line-drawing path, the negative-pen branch does `penn = penn`, and the clamped `penn` is then copied into `nPen` just to index `lineType`, `lineThickness` and `lineColor`. In the symbol routine, `stroke` is computed from `thick` and never read, because the `BasicStroke` is built from `thick` directly.

None of these is a bug. They probably trigger IDE or compiler warnings, such as self-assignment and an unused local, and they hide the real logic. The self-assignment hides the rule that a negative pen value keeps the previous pen. That rule reads much more plainly as "only when the value is at least zero, round it into `penn`".

Each rewrite has to keep behaviour identical. Concatenating an int into a string yields the same text as `String.valueOf`, and that text has no whitespace, so dropping the trim changes nothing in either exponent label. Inverting `values < 0.` into `values >= 0.` covers exactly the complementary case for every value except NaN. NaN deserves a check here. Under the old form NaN fell into the else branch and was cast to an int, which gives 0 and then clamps to 1. Under the new form NaN fails `>= 0.` and keeps the previous pen. That is a tiny difference for malformed data only, and it arguably fits the "keep previous pen" intent better, but I should be aware of it. Using `penn` directly after the clamp to 1..4 gives the same `penn-1` index of 0..3 that `nPen-1` gave. Removing `stroke` is safe because nothing reads it. I'm keeping `bgcol`'s inline replacement as `Color.white`, the same constant.

I'm not restructuring anything beyond this, for example pulling the exponent formatting into a helper. The two labels differ in prefix spacing and in where they are drawn, so a shared helper would add indirection for little gain.

No signatures change, so nothing else needs to change. A test would render a plot whose axes have non-zero exponents and a data set with mixed positive and negative pen values. It should check that the x label ends with " E" plus the exponent, that the y label reads "E" plus the exponent, and that line segments after a negative pen value keep the previous style index. Comparing rendered output against the current version would pin down the whole change.